The canvas drawing code passes anchor points as bare numbers: 0x14 in most image and region calls, and 20 or 24 in the score text. Other calls in the same class already spell the anchor out with the Graphics constants. Because of this mix, a reader cannot tell at a glance where an image or string is pinned, and anyone adjusting the layout has to decode hex values by hand. I want every anchor in the drawing code written in readable, named form, with exactly the same on-screen result as today.

The paint paths in this canvas are drawScore, the in-game drawing (bomb and break effects, birds, pause menu, game over, exit confirmation, the playing HUD, combo labels and cursor) and the screen switch (splash, sound, menu, score, about, option, help). They pass the anchor argument to drawImage, drawRegion and drawString in three different ways. Most calls use 0x14. drawScore uses 20 and 24. A scattering of calls, in the menu, option and help screens and one branch of the exit prompt, already write g.TOP | g.LEFT or g.LEFT | g.TOP. The constants are probably imported through the Graphics instance. The cause is only inconsistency. Nothing renders wrongly, but the numeric forms hide intent.

In the MIDP Graphics class, TOP is 16, LEFT is 4 and RIGHT is 8. That makes 0x14 and 20 both TOP | LEFT, and 24 TOP | RIGHT. I should check those values against the platform API the project builds with rather than trust memory, because the whole point is that the substitution does not change behaviour. If it holds, every 0x14 and every 20 becomes g.TOP | g.LEFT. The two 24s in drawScore, for the "Очки: " and "Лучшие: " labels, become g.TOP | g.RIGHT. That keeps the labels right-aligned to x = 88 and the numbers left-aligned from the same x. This pairing is the one spot where getting the mapping wrong would be visible, so I want to be careful there.

For the style I follow what the file already does: g.TOP | g.LEFT, accessed through the instance. Writing Graphics.TOP would be more conventional Java, but it would leave the file with two spellings again, and the existing lines chose the instance form. Introducing a private constant such as a class-level anchor field is also possible. However, the Graphics names already say exactly what is meant, and another name would add a layer instead of removing one. I leave the existing g.LEFT | g.TOP call in the exit prompt as it is. The operand order does not matter for a bitwise OR, and touching it gains nothing.

The main edge case is drawRegion. Its argument list ends with a transform, then x, y, then anchor. The transform value is 0 in every call here and must stay 0. Only the last argument is the anchor. I have to make sure that in each drawRegion I replace only the trailing 0x14 and not the transform or a coordinate. That matters in lines like the score digits, where several small integers sit next to each other. The same care applies to the combo label drawString and the cursor drawImage, where the coordinates are expressions.

Nothing outside these paint methods has to change. The anchor values are plain ints and the constants resolve to the same numbers at compile time, so no signature or caller is affected. I should still search the rest of the project for other 0x14 or 20/24 anchors if I want consistency beyond this class, but that is optional for this task.

For verification there is no logic to unit-test. What should be pinned down is that each screen renders pixel-for-pixel as before. That means splash, sound prompt, menu, score digits, about, option toggles, help, pause menu, game over digits, exit prompt and the in-game HUD with score text and life icons. A screenshot comparison in the emulator before and after, with drawScore's right/left alignment around x = 88 checked explicitly, would cover it.